When saving an image fails, two separate places in the rendering code each build their own "image not saved" toast and post it to the UI thread from the GL thread. The message and the way it is shown should come from one shared place, so both failure paths behave the same and stay in sync if either is changed.

Right now GLScreenImage.shareBitmap catches IOException when it saves the temporary JPEG. It then calls ctx.runOnUiThread with an anonymous Runnable that shows R.string.image_not_saved as a short Toast. That anonymous class is the only reason ctx is declared final. OrthoImageRender has a near-copy in its own save catch block: it casts ctx.getActivity() to CropActivity, stores it in a final local, and posts the same toast. Two copies of the same thread-hop invite drift. I want one package-visible static helper in GLScreenImage that takes the activity and does the runOnUiThread and Toast. Both catch blocks will call it.

Once the helper exists, shareBitmap no longer needs final on its parameter, and OrthoImageRender no longer needs its Toast import. I'm keeping the helper in GLScreenImage rather than CropActivity because both callers already reach GLScreenImage and it keeps the change small. The helper still runs from the GL thread, so the UI-thread hop has to stay inside it. I'll document the helper and the shareBitmap javadoc so they say a toast appears on failure. A test should check that a failed save posts exactly one image_not_saved toast on the UI thread from each path.